In DetailItemActivity the field that holds the screen's data binding is named binding12. The name carries no meaning, and readers have to wonder whether other numbered bindings exist somewhere. Other screens in the app have the same kind of numbered leftovers, such as presenter3, rootView2 and fragments2. Please give this field a plain, descriptive name so the activity is easier to read and to maintain. Nothing visible should change: the pie chart, both list tabs and the tab titles must behave exactly as they do today.

The activity keeps its ActivityHealthcareYwBinding in a private field called binding12. It is assigned from dataBinding during setup and then used throughout the class. It gets the DetailItemBean through setDetail. It supplies the pie chart view pv to setPieData, and the chart's selection, click and touch listener are all switched off. In one branch it sets the doneTitle and undoTitle text from string resources. It also provides the tablayout and the viewpager that the fragment adapter is attached to. The trailing 12 means nothing. As far as the lines I am touching show, there is only one binding field in the class, so the suffix only raises a question nobody can answer.

I am renaming the field to binding. I keep the field rather than switching every call site to dataBinding, because the existing methods all read from the field and that structure should stay as it is. For a rename this small, introducing a getter or restructuring the setup would be over-engineering. The remaining risk is a name clash. Before I settle on binding, I still need to check whether the superclass already declares a field or accessor with that name, because a subclass field could shadow it silently. The same check applies to the sibling renames elsewhere in the app. For example, in PlaySelectByDateActivity the fragments2 to fragments rename sits in a subclass of PlayMainEntranceActivity.

Every reference has to move together: the setPieData call and the three pv configuration calls, the assignment and setDetail, the two title setText calls, the TabLayout lookup, and the three viewpager uses, namely setAdapter, setOffscreenPageLimit and setupWithViewPager. The field is private, so nothing outside the class can depend on the old name. The existing comments describe behaviour rather than the field, so they can stay as written. Setup order does not change. Titles are still set after setupWithViewPager, which matters because that call rebuilds the tabs from the adapter.

There is no behaviour to test beyond "unchanged". A successful compile is the main guard, since any missed reference would fail to build. If a UI test exists, it should confirm that the pie chart still ignores touches and does not select values, that both fragments load in the pager, and that the tab labels appear after the pager is wired up.